The "get code" button on the forgot-password screen does its own work today. It sends the SMS verification code, then disables itself and counts down for 60 seconds. The registration and owner-binding screens carry near-identical copies of the same logic. The copies can drift apart, and each has to remember to stop its timer when the screen closes. I want one shared piece of behaviour used by all three screens, so the send-and-countdown button acts the same everywhere. Users should see no difference: the same toasts, the same 60-second lockout and the same "获取验证码" label once it ends.

In ForgetPwdAct, sendCode reads etPhone. If it is empty, it shows "手机号不能为空！" and stops. Otherwise it posts the phone to RetrofitUtil.sendMobileCode, observes on the main thread and toasts the server message. Only on status 200 does it call startCountDown. That method disables tvGetCode and starts a 60_000 ms CountDownTimer that ticks every second, showing the seconds left. When it finishes it re-enables the view and restores "获取验证码". onDestroy cancels countDown if it exists. RegisterAct has the same two methods, and OwnerAct inlines the countdown inside its subscribe callback. So three copies exist, and any fix to one would have to be made three times.

I'll pull this into a small utils class, SmsCodeSender. It holds the Context, the TextView and the timer, and exposes send(phone) and cancel(). I'm choosing a helper object over a base-class method on BaseActivity. Only three screens need the button, and each has its own view ids, so a base class would need abstract hooks that the other activities don't care about. Each activity builds the sender in its setup, right after finding tvGetCode. The click listener passes etPhone's current text at click time, not at setup. onDestroy calls codeSender.cancel(). The sender is created during view setup, so it is probably non-null by onDestroy, but that depends on BaseActivity's lifecycle order and is worth a look.

Edge cases stay as they are now. An empty phone is rejected before any request. A non-200 response only toasts and leaves the button enabled. A network error is only logged. cancel() is null-safe when no countdown ever started. One thing the move does not address: the Rx subscription isn't disposed, so a response arriving after onDestroy could still start a timer on a dead view. That was true before and still is. The ForgetPwdAct imports of CountDownTimer go away. TextUtils, HashMap, Map, RetrofitUtil and RxSchedulersHelper may still be used by resetPwd, so I'll check before dropping any. The same cleanup applies in RegisterAct and OwnerAct.

A test should pin down four things. First, an empty phone produces the toast and makes no call to sendMobileCode. Second, a 200 response disables the button and shows a seconds countdown. Third, once the timer finishes the button is enabled again with "获取验证码". Fourth, a non-200 response leaves the button enabled. It should also check that cancel() before any send does nothing, and that cancel() during a countdown stops further ticks.